In the consent support viewer activity, two names say something other than what the code does. The link-handling callback stores a URI scheme in a variable called `mime`. The helper that checks whether a remote URL string is Base64-encoded is called `isValidUrl`, which suggests it checks URL validity. Anyone reading the loading logic is misled. The names should match what the code does, with no change in behaviour.

In `shouldOverrideUrlLoading`, the code parses the URL, takes `uri.getScheme()`, and puts it in a local called `mime`. It then compares that value to "http" and "https" to decide whether to hand the link to an external ACTION_VIEW intent. The value is a scheme, not a MIME type, so I'll rename the local to `scheme`. The loading path has a similar problem. A comment there says remote URLs arrive Base64 encoded, and the guard before `Base64.decode` is `isValidUrl`. That helper only matches the string against a Base64 alphabet-and-padding regex. It says nothing about whether the decoded result is a URL. I'll rename it to `isBase64` so the guard reads as the check it really is.

I'm deliberately not changing the logic. I'm not adding real URL validation after decoding, and I'm not touching the regex. This is a naming fix. Because the method is private, its callers are all in this class. The "Invalid URL" IOException message stays as it is. No test should see a difference, since behaviour is identical. Existing tests that cover http/https interception and Base64 loading should still pass unchanged.